Several fields in the app have misspelled or unclear names, such as the update-check runnable in the about screen being called `isuodata`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In the about screen, the runnable that checks for a newer version is named `isuodata`. It looks like a typo for "is up data", matching the `activity_about_updata` button and `UpDataUtils`. The name shows up in four places: the field declaration, the click handler that does `new Thread(isuodata).start()`, the comment above that call, and the comment in `onMessage` that explains result codes 1, 2 and 3. I'll rename all four to `isupdata` so they stay consistent. I'm not going for a fuller rewrite like `checkUpdate`, because the existing "updata" spelling runs through ids and utility classes I'm not touching here.

This is a pure rename. The thread still starts on each click, and the message codes stay the same. The field is package-private, so I still need to check that nothing else in the package refers to the old name. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and the update button still posts its messages.